Route handling and argument injection are split between a project-local `RouterHelper` wrapper and direct ARouter use. We want every screen and click handler to call ARouter directly, so that one routing API is used everywhere and the extra indirection can be retired.

In `SingleInfoTopicActivity.initView`, routing goes through `RouterHelper`. The code calls `RouterHelper.getInstance()` and then the static `RouterHelper.inject(this)`. Most other activities call `getInstance().inject(this)` instead, though `PropTradeDetailsActivity` and `TopicListActivity` also use the static form, and the voucher spans, welfare click listener and `TopicEvent` build routes through the same wrapper. These two call shapes probably both come from the wrapper's API. The plan is to point every call at `ARouter.getInstance()`. Since ARouter has no static inject, the static form becomes `ARouter.getInstance().inject(this)`. I am keeping the separate bare `getInstance()` call so that initialization order stays as it is.

The swap is mechanical: change the import, then change the call sites in each activity and in the Kotlin helpers. Route paths such as "/user/my_voucher" and extras such as `key_game_id` stay the same. I still need to check that `RouterHelper.inject` did nothing beyond delegating to ARouter, and that ARouter is initialized before these calls run. A test should confirm that the fields annotated for injection are still filled after `initView`. It should also confirm that the voucher, welfare and topic routes still reach their destinations.